Several screens that let the user pick a photo each carry their own copy of the same block: ask for read/write storage permission, open the gallery picker with a picture limit, and show a "permission denied" toast if refused. Examples are the answer settings, student edit and add star baby screens. Copies like this drift apart. Move this into one shared place so every screen behaves the same, with no change in what the user sees.

In AnswerSettingUI, tapping answersetting_photo makes an XXPermissions request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On grant it starts MutipleChoiceGalleryUI with EXTRA_KEY_MAX_COUNT set to 1 and uses REQUEST_CODE_MUTIPLE. On deny it shows the "用户拒绝权限,部分功能将无法使用" toast. StudentEditUI has the same block with a max of 1. AddStartBaby has it with MAX_PICTURE_COUNT. All three extend BaseActivity, so I'll put a protected helper there, pickPictures(max, requestCode). It keeps the same permissions, extra and toast, and uses BaseActivity.this as the context. I'm taking the request code as a parameter, not hard-coding it, because each activity defines its own REQUEST_CODE_MUTIPLE and handles the result in its own onActivityResult.

A static utility that takes an Activity would also work, but the call needs startActivityForResult on the current activity, and the shared base class already exists. BaseActivity now needs the XXPermissions imports, MutipleChoiceGalleryUI and java.util.List. In each caller I drop the XXPermissions imports. I'd leave Toast and List in place unless I confirm they are unused elsewhere. Other activities probably repeat this block too and are worth a search. To test, check that a grant opens the picker with the right max and that the result reaches the caller under the same request code, and that a denial still shows the toast.